Today any http or https link tapped inside an H5 game page in a chat room, or inside the in-app web screen, loads in that same page. The page's JavaScript bridges then reach the other site too. Links should stay in the page only when they go to the site the page was opened with. Links to any other site should open outside the app's page.

Right now the WebViewClient in RoomGameDialog, and the one in HToWebActivity, decide what to do with a link by its scheme alone. Any link starting with "http:" or "https:" is passed to view.loadUrl and returns false. Only other schemes fall through to the branch that fires an ACTION_VIEW intent. So a page on a different site gets loaded into a WebView that still carries the bridges meant for the given page. What I want instead is a same-site check: the link's scheme, host and port must match those of the url the screen or dialog was given. Anything else, web or not, should take the existing outside branch. I'll put this as a static helper on HToWebActivity so both places share it. It needs to treat a null host as not matching, compare host and scheme without regard to case, and compare ports exactly. That last point means an explicit default port counts as a different site, which seems acceptable.

The tests should pin both sides. In the room game, a link under the backend's h5 path should return false from shouldOverrideUrlLoading and become the last loaded url. A link to an outside site should return true, leave the last loaded url as it was, and start an activity whose data is that link. The web screen test mirrors this, with the privacy policy as the same-site link.